The profile screen's login callbacks (onError, onSuccess) take ErrorInfo and PaymentMethod, not the Facebook login types. Because of that, Facebook login results cannot be handed to ProfileViewModel3 or the other implementers of the shared callback interface. The profile screen should accept a Facebook login result or failure directly, then load the profile with the returned access token or show the error message.

Right now ProfileViewModel3 implements ProfileObserver, which is an alias for LoginUiState. Its onError takes an ErrorInfo and shows the message in errorSnackbarEvent. Its onSuccess takes a PaymentMethod, reads accessToken.token and calls loadProfile with that token, or with an empty string when there is none. The shape already fits a Facebook login: an error with a message, a cancel, and a success that carries an access token. So the cause is only the parameter types. The interface should take FacebookException and LoginResult, and every implementer has to follow. That includes LoginViewModel, which passes the token to resendVerification. I am changing the interface itself instead of writing an adapter, because the alias is used everywhere and the bodies already read message and accessToken.token.

The field navigationEvents also needs to hold a CallbackManager instead of a SnackbarMessage, so the view can register the Facebook callback. The same goes for snackbarMessage in LoginViewModel. The null-safe accesses stay as they are, so an absent token still leads to loadProfile(""). The other call sites of these callbacks probably need a look too. Tests should check that onSuccess with a LoginResult loads the profile with its token, that a missing token loads with an empty string, and that onError puts the exception message in the snackbar.